The rotating player has gaps that other parts of the app now run into. When playback ends on an error page, the hosting screen has no public way to retry: it should reload the channel list, go on from the active channel, and show the loading view meanwhile. A loop ad that plays before a video should push that video's countdown back by the ad's length, but nothing records it today. The detail pages also need the raw channel-list data. Without these, users stay stuck after errors and countdowns drift.

Today `RotatePlayController` wires all of its behaviour through small listener and runnable objects built in field initialisers, such as the click listeners, buffer listener, resume runnable and time update listener. These helpers live outside the controller, so they can only reach its members if those members are visible to them. Several members they need are private: `getBidType`, `switchChannel`, `updateCurrentVideo` and `playVideo`. The controller does have a method that asks `dataLogic` to `requestChannelsFromServer` when `dataLogic` is set. But nothing public combines that with resetting the view, so an error page has nothing it can call to retry.

I add a public `resume()` that calls `reloadCurrentChannel()` and then `clearVideoView()`. As its comment says, the channel list is loaded again, playback goes on from the active channel, and the loading view shows while the reload is in progress. I reuse the existing reload path rather than building a second request path, so a retry behaves exactly like the normal reload. The reload runs first and the view is cleared right after. Going by its comment, clearing is what leaves the loading view on screen until new data arrives. The null guard on `dataLogic` in the reload path means a retry before setup does not request anything. I still need to check that `clearVideoView` copes with a null `videoView` in that case.

For loop ads I add `handleLoopAdStart(long adMillis)`, which stores the ad length in the existing `pendingOffset` field, so the next video's countdown starts behind by that amount. It assigns rather than adds, so a second ad before the countdown consumes the offset replaces the first value. I should confirm with whoever starts ads that this is intended. Nothing rejects a negative length, which the caller probably never sends. I make it `final` and package-private so only helpers in the same package call it.

I lower `getBidType`, `switchChannel`, `updateCurrentVideo` and `playVideo` to package-private instead of public. Package scope is all the helpers need, and it keeps the public surface limited to `resume()`. The same reasoning applies in `RotateDataLogic`, where `notifyDataListeners` and `mergeVideoData` open up to their callbacks, and in `CarouselManager`, where `updateChannels` opens up too. The helper classes are renamed, for example the click listeners become `FeedbackClickListener`, `RetryChannelClickListener` and `RetryNextVideoClickListener`, and the delayed runnable becomes `SwitchVideoRunnable`. Every construction site in the controller and in `RotateDataLogic`'s channel request callbacks has to use the new names, or the build breaks.

Other code moves with this. `RotateDataLogic` gains `getExtraInfo()`, which reads from `ChannelListData.getExtraInfo()` and returns null when there is no channel data, so detail pages can receive the raw list. `RotatePlayerChannelInfo` swaps its element types: `videos` now holds `ChannelExtra` and `episodes` holds `RotateMenuItem`. This fits `getBidType`, which reads the type of the channel's first video extra. In `updateLeftMenuView` I type the local channel list as `ArrayList`, probably to match what `getChannelList()` returns and what `setChannelList` expects. The video view's callers also change to the renamed interface methods on `channelView`, `infoListener` and `sourceListener`, and each of those needs checking against the interfaces.

Tests should cover these points:
- `resume()` triggers exactly one channel request when `dataLogic` is present, none when it is null, and leaves the view cleared afterwards.
- `handleLoopAdStart` sets `pendingOffset` to the value given, and a second call overwrites the first.
- `getExtraInfo()` returns null without channel data and returns the stored string otherwise.
- `getBidType` still returns -1 when data, the list or the channel's videos are missing, or when the index is past the end.